Today the dispatch of an access event lives only inside the mailbox fragment base class. That dispatch runs the access check, calls onAccessed, sends permission refusals to the event, sends signed-out-account refusals to the event, and logs any other refusal. Activities that host fragments now need to run the same kind of events, for example to add the compose fragment once access is confirmed. They have no way to do that without copying the logic. Every processor should get the same outcomes from one shared implementation, so that the behaviour cannot drift between them.

Right now BaseMailboxFragment.process does all the work itself. It calls event.access(this) and then event.onAccessed(). A PermissionAccess.PermissionException goes to onPermissionDenied with the refused permissions, but only when the event is a FragmentAccessEvent. An AuthAccess.AuthAccessException goes to onAuthAccessDenied with the profile. Any other AccessibilityException is written to a debug log and dropped. The fragment carries a LogConfig annotation and a Log field just for that one line. A hosting activity that wants to act as an AccessProcessor would have to repeat the whole block.

I'll move the block, unchanged, into a static process(AccessProcessor, AccessCallBack) on FragmentAccessEvent. It passes the given processor to access instead of this. I considered a shared abstract base class, but a fragment already extends Fragment. The activity-side processor is going to be a ContextWrapper, so no common superclass fits both. A static helper on the event type owns the exception routing right next to onPermissionDenied and onAuthAccessDenied, and both processors can call it.

Once the move is done, the fragment's process becomes a single call. Its AccessibilityException, AuthAccess, PermissionAccess and logging imports can go, along with the LogConfig annotation and the LOG field. The logger moves to FragmentAccessEvent. Because that class is serializable, its Log field is static. The instanceof guard has to stay, because a plain AccessCallBack can still come through. The order of the catch clauses also matters: the two specific exceptions must be caught before the general AccessibilityException. A test should pin down four things. onAccessed runs only after access succeeds. A permission refusal reaches onPermissionDenied for a FragmentAccessEvent and is ignored for other callbacks. An auth refusal reaches onAuthAccessDenied, and other refusals neither throw nor call onAccessed.